The UserFragment view binding fills its fields through a helper, `butterknife.b.a_2.c`, whose name makes it unclear what it does or whether it is part of the library's supported API. The class also claims to implement `Unbinder` without providing any way to release the views. Its eleven view fields therefore stay pointing at a destroyed view hierarchy until the fragment itself goes away. I want this binding to look up views through ButterKnife's standard required-view lookup. It should also support unbinding properly: clear every bound field once, and fail loudly if it is unbound a second time.

Right now the `UserFragment_ViewBinding` constructor assigns eleven fields on the fragment: the province and city spinners, the profile image, the name, mobile and birthday edit texts, the four radio buttons and the confirm button. Each one goes through `butterknife.b.a_2.c(source, id, description, type)`. That call takes the same arguments as a required, typed view lookup, but I can't tell from the name what it does. The class declares `implements Unbinder`, yet its body holds only that constructor. Nothing ever releases the references, and the class probably doesn't satisfy the interface cleanly.

The fix has two parts. First, I switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, field descriptions and view classes. The sibling bindings for AddChildFragment, MyExpert, PodcastFragment and MainFragment are moving the same way, so the project stops depending on the unclear helper at all. Second, I give the binding real unbind behaviour. That means a private `target` field set at the top of the constructor, and an `unbind()` that reads it, nulls it, and then nulls each of the eleven view fields on the fragment.

I am following the shape PodcastFragment's binding is getting: keep the target, guard against a null target, clear it, then clear the fields. I could have written an empty `unbind()` the way MyExpert's binding does. That would compile, but it would leave UserFragment holding stale views after its view is torn down, which is the problem I actually care about here. I also considered leaving the target as a constructor-only parameter and clearing fields some other way. Without the stored reference, though, `unbind()` has nothing to act on.

On edge cases, a second call to `unbind()` finds `this.target` already null and throws `IllegalStateException` with "Bindings already cleared.". I want that, because a double unbind usually means lifecycle code is wrong, and it shouldn't pass silently. The order inside `unbind()` matters: I copy the target into a local before nulling the field, so the field clearing still reaches the fragment. If a layout is missing one of these ids, or has a view of the wrong type, the required lookup should fail while binding instead of leaving a null field. I'll confirm how `findRequiredViewAsType` reports that rather than assume the message.

Outside this file, the other bindings need the same import and call swap, and the `butterknife.b.a_2` import goes away everywhere. I still need to check whether UserFragment keeps the `Unbinder` returned by `ButterKnife.bind` and calls `unbind()` in `onDestroyView`. Without that call, the new method does nothing in practice. The class comment says `ButterKnife.bind` in UserFragment runs this before any field is used, and that stays true.

A test should inflate, or fake, a source view that contains all eleven ids with the right view types, construct the binding, and check that every field is non-null and of the expected class. It should then call `unbind()` and check that all eleven fields are null. A second `unbind()` should throw `IllegalStateException`. A final case should drop one id from the source view and expect binding to fail.